This Compose screen file does not build. Its imports point at packages and classes that have no real implementation, such as drawer.DrawerItemListener, groups.GroupHelpers, layout.Arrangements, node.UiNodeFactory, runtime.SkippableUpdater, focus.FocusRequester, font.FontWeights and text.SpanStyle. Every reference to those names fails to resolve. The file should compile against the real androidx Compose types and the project's shared layout, node and state helpers. The names used in its body should stay the same, so the screen code itself needs no edits. Until this is fixed, the module cannot be built or tested.

Right now the import block pulls in names from a scatter of small packages: materialize, composables, composeutil, decoration, focus, font, textstyle, text, app.sharing.ui, and several classes under runtime. Most of these probably have no class behind them, which is why the body fails to resolve. The body refers to them by short names like GroupHelpers, MaterializeHelpers, UiNodeFactory, StateHelpers, Arrangements and FontWeights.

Many of these names are just different spellings of one concept. The new Java helper layoututil.LayoutSteps says in its own doc that files call it GroupHelpers, ComposeSteps, MaterializeHelpers and ComposableChecks. node.NodeOps says it is also called UiNodeFactory, and state.ComposeUtils says it is also called StateHelpers. The rest are plain Compose types under a local nickname:
- Arrangement, RowScope and Alignment
- Composer.Companion, imported as both ComposerConstants and ComposerCompanion
- SkippableUpdater and ResolvedTextDirection
- TextDecoration, FocusManager, FocusRequester, FontStyle and FontWeight
- AnnotatedString.Builder and SpanStyle

DrawerItemListener lives in app.group.ui.

I'll fix this with Kotlin import aliases ("import X as Y") and leave the body alone. The code suggests two other routes. One is a stub class per old name, which would add a dozen wrappers that only forward calls. The other is renaming every call site, which touches much more of the file and is easy to get wrong. Kotlin allows the same symbol to be aliased under several names, so LayoutSteps can appear four times and Composer.Companion twice. state.ComposeUtils can stay imported directly and also as StateHelpers.

The risk is member-name mismatch, and I still need to check how the body uses each alias. With an alias to a class, uses like FontWeights.Bold, TextDecorations.Underline, Arrangements.Start or Alignments.CenterVertically resolve through the class's companion or object. They only work if those members really exist under those names. LayoutSteps is Java with static methods:
- updateCompositeKeyHash
- endLayout and endGroups, which take a ComposerImpl
- applyMaterializer
- invalidApplier

Calls through GroupHelpers, MaterializeHelpers, ComposeSteps or ComposableChecks must match these signatures. NodeOps exposes both lower-case fields (factory, setMeasurePolicy…) and upper-case ones (Constructor, SetMeasurePolicy…), so either style the body uses should resolve. Three imports point at types whose meaning is unclear from their names: EmptyModifier and ModifierCompanion both alias g1.n_2, and StructuralEqualityPolicy aliases u0.g1_2. I need to confirm these provide what the body asks of them, for example a Modifier companion and a structural equality policy for mutableStateOf.

Some imports stay as they are and still need a look to be sure they resolve. layout.ColumnMeasure and layout.RowMeasure now have Java classes that forward to ColumnKt/RowKt measure policies. Others, like runtime.ComposerImpl, lambdas.*, lazylist.* and selection.*, I have not yet confirmed. The shared helpers (LayoutSteps, NodeOps, ComposeUtils, RowMeasure, ColumnMeasure) come in alongside this. The API interceptor is being moved to public OkHttp calls in the same sweep, but that does not touch this file.

The main check is that this file compiles with no unresolved references. Beyond that, tests should pin down:
- LayoutSteps.endLayout calls composer.end four times in argument order.
- ComposeUtils.set applies the value only when inserting or when it differs from the remembered value.
- NodeOps's upper-case fields are the same instances as their lower-case counterparts.
- The screen renders a row and a column without a composer applier error.